DialogDismissListener types its callback and result flag with the unclear short names `p` and `v` from the `k1.w` packages. That makes the code hard to read and ties it to those odd aliases. Readers and callers should see the standard Kotlin function and boolean-reference types instead.

Today DialogDismissListener keeps three fields set in its constructor: the SoInstallHelper, a result flag of type `k1.w.c.v`, and a callback of type `k1.w.b.p`. The names give no hint of what these types are. From how they are used, the flag is probably a mutable boolean holder shared with the caller. The callback is probably a two-argument function. I will retype them as kotlin.jvm.internal.Ref.BooleanRef and kotlin.jvm.functions.Function2. Keeping local wrapper aliases would only move the confusion somewhere else, while the standard Kotlin runtime types are what any Kotlin caller already produces.

The field names stay `$callback`, `$helper` and `$resultFlag`. The constructor parameter order stays the same. Only the types change. Code that builds this listener, and any code that reads `$resultFlag` or calls `$callback`, probably passes or uses the `k1.w` types and needs the same update. I still need to check this, along with any other uses of those aliases. A compile of every construction site is the main check. A test should confirm that dismissing the dialog still updates the shared flag and calls the callback once.